Several screens bind their views by looking them up by id and then using the result right away. If a lookup finds nothing, for example because a layout variant lacks that id, the app crashes with a null pointer error instead of simply leaving that element unset. This happens in the chart tap menu's list rows and in a number of dialogs and fragments. These lookups should tolerate a missing view: the rest of the screen keeps binding and working, and behaviour is unchanged whenever the view is present.

In the chart tap menu dialog, each list adapter's getView inflates a row and calls findViewById for the click area, the item image, the name text and the left and right images. The results are platform types from a Java API, so Kotlin lets me dereference them directly: setImageResource, setBackgroundColor, setOnClickListener, text assignment, visibility and setTextColor are all called as if the views must exist. When a lookup returns null, the first such call throws and takes the whole dialog down, even though the missing piece is usually cosmetic.

The cause is simply that nothing checks the lookup result. The compiler does not force the check because findViewById's return is not marked nullable. The same pattern repeats elsewhere: the account fragment hiding the currency balance area and disclaimer image, the demo promotion and pass key appeal dialogs configuring their web views, titles, checkbox and buttons, the alert promotion dialog's ok and cancel buttons, and the trend line config rows, where the image view already uses a safe call for setImageResource but not for the setColorFilter on the very next line. That half-done spot points to the approach the code already leans toward.

I switch each dereference of a lookup result to a safe call. I consider the alternatives: asserting with !! or using requireViewById would only trade one crash for a clearer one, and returning early from getView when a view is missing would skip binding the rest of the row, including its click handling. A safe call per use keeps every other part of the row or dialog working and changes nothing when the view is found. Inside the click listeners the safe call on itemAreaLayout is redundant, because the listener only exists when that view is non-null, but I keep it for consistency rather than leaving a mix.

Some edge cases are not fully covered by this. itemAreaLayout is still added to itemAreaLayoutList without a check, and the highlight-reset loops then call setBackgroundColor on each entry directly; likewise itemName goes into holderItemPropertyNameList. If the list's element type does not reject a null, a missing click area could still fail later in those loops, so those lists and their users still need a look. Also, in the first-level adapter every getView call calls setMyChartSelectMenuList, which rebuilds the select adapter and resets listViewMode to MY_CHART_LIST_FIRST; I leave that untouched because this work is only about null tolerance.

Beyond this file, I apply the same change to the other call sites listed above and to any further files where a lookup result is used unchecked. For the web view dialogs that means loadUrl and the client assignments become no-ops if the web view is absent, while the cancelable setting and tracking still run. I should check each place where a possibly null view is captured in a lambda or later loop, since a safe call at the first use does not protect those.

A test should inflate rows and dialogs with the real layouts and confirm nothing changes: images, text colours for enabled and disabled entries, hidden images when the resource id is 0, and the tap highlight all behave as before. It should also bind a row or dialog against a layout missing one of the ids and confirm no exception is thrown and the remaining views are still bound and clickable.